The Reports screen works out its own default "today" date range when no range has been chosen, from the current time and the start of the day. Other report code probably does the same calculation separately, so the default window can drift between screens. The Reports screen should open on the same default range as the rest of the reports feature, defined in a single place.

Right now ReportsFragment builds `today` inline. It reads System.currentTimeMillis(), takes DateTimeUtils.startOfDay of it, and converts both values to seconds with TimeUnit before wrapping them in a DateRange. That range is what the DatePickerFragment receives whenever `range` is null. The arithmetic is small, but it is a private copy of what the default report window means. My guess is that other report screens hold their own copies, and those could come to disagree on the start of day or the units. The reports feature already has ReportUtil, which exposes startTime() and endTime(). I'd rather build the DateRange from those than move the inline code into yet another helper. That leaves one definition of the default window.

Before switching, I still need to confirm that ReportUtil returns seconds and not milliseconds, and that it starts the range at the start of the day and ends it at the current time. If it doesn't, the picker's initial range changes without anyone noticing. Once the switch is made, the DateTimeUtils and TimeUnit imports are no longer used here and can go. A test should pin that the default range passed to the picker, when `range` is null, equals ReportUtil's start and end.